The refresh-list binding RefreshListBinding7 still inflates the shared refresh_list layout and looks up its views under snake_case ids such as recycler_view, refresh_layout, state_layout and state_text. The project's view ids are moving to camelCase, and this binding needs its own layout. Until it follows both, it falls out of step with the resources: either it stops compiling, or bind cannot find its views. The binding should inflate its own layout and find all five views under the new camelCase names, matching the other list bindings.

Right now RefreshListBinding7's inflate method inflates R.layout.refresh_list with attachToParent forced to false, then adds the root to the parent itself when asked. bind walks a missingId block and looks up each required child through A_2.l with snake_case ids. The first lookup that returns null breaks out, and the id variable records which resource was missing. The class comment promises that every field is non-null because bind only builds an instance when all views are found. The sibling bindings, including RefreshListBinding2, ListPageBinding4, ListStateBinding and FollowerListBinding, are all switching to camelCase ids such as recyclerView, refreshLayout, stateLayout and stateText. So the old names here will no longer line up with the resources.

I'll point inflate at refresh_list_7 and fix the class comment so it names that layout. In bind I'll rename each R.id reference, both where it is assigned to id and where it is passed to A_2.l. The sibling files pass the id variable, but here the constant appears twice in each lookup, so both copies must change or the error report could name a different id than the one looked up. I won't touch the labeled-break structure or the casts. A view with the right id but the wrong type still throws a ClassCastException, as before.

Other things probably need to change with this. The refresh_list_7 layout XML must exist and declare the camelCase ids, and any callers using the old ids directly need a look. A test should inflate refresh_list_7 and check that bind returns non-null fields. It should also drop each id in turn and check that the missing-view error names that camelCase id.